In the navigation graph, the local variables that hold parsed or constructed navigation arguments are named `id`. They are actually whole argument objects (`EventDetailsArgs`, `EventListingArgs`), not identifiers. This misleads anyone reading the event-details and event-listing navigation code into thinking a bare ID is being passed around. The local names should reflect what the values really are. Behaviour must stay exactly the same: same routes, same serialization, same screens receiving the same arguments.

Today `homeTab` builds an `EventDetailsArgs` from the callback parameter and stores it in a local called `id`. It then passes `id` to `stringifyArgs` when building the `EventDetails` route under `root.route`. `eventDetails` and `eventListing` each call `parseArgs` on the `dataClassText` argument from the back stack entry and also name the result `id`. That result is then handed to `EventDetailsScreen` as `eventDetailsArgs` and to `EventListScreen` as `args`. None of these values is an ID. Each is a full args data class. The name is simply wrong, and it invites confusion with actual event IDs elsewhere.

I'm renaming these locals only. For a single `EventDetailsArgs` I use `arg`, which matches the name already used inside the listing's detail callback, where `stringifyArgs(EventDetailsArgs::class, arg)` appears. For the listing I use `args`, which mirrors the `args` parameter of `EventListScreen`. In `eventListing` the outer value becomes `args` rather than `arg` because the `onNavigateToEventDetails` lambda there already refers to an `arg`, probably its own local. Reusing `arg` for the outer value would shadow it or collide with it, and that is exactly the ambiguity I'm trying to remove. The `args = args!!` named argument reads a little oddly, but Kotlin resolves it unambiguously.

Nothing outside these locals changes. The route strings, the `parseArgs`/`stringifyArgs` calls, the `!!` on `arguments` and on the listing result, and the screen parameters all stay as they are. No test needs new assertions. Existing navigation tests, if any, should still pass, and a compile check is the main verification. Any test that round-trips `EventDetailsArgs` through the route would confirm nothing moved.